Toast calls across the app, including the application list adapter, spell out the fully qualified `ui.toast.styled.ToastHelper` on every line. Other fully qualified references, such as MaterialDialog in the base activity, do the same. This is noisy and hard to read. The classes should be imported normally so the call sites read cleanly, with no change in behaviour.

In ApplicationListAdapter, the click handler for the installment plan shows a warning through `ui.toast.styled.ToastHelper.warning(...)` when the loan is not yet disbursed. The `onError` callback of the installment request shows `ui.toast.styled.ToastHelper.error(...)` after dismissing the loading indicator. Neither needs the full package path. No other class named ToastHelper appears among the file's imports, so a plain import of `ui.toast.styled.ToastHelper` is enough. I put it with the other non-java imports and shorten both calls. Arguments, messages and the `.show()` calls stay exactly as they are.

The same cleanup goes across the other files that use the long form: BaseActivity's typed toasts and its MaterialDialog builder and callbacks, PropertyDetailForm, PersonalInfoPage, and probably more. I'll grep for any remaining `ui.toast.styled.` prefixes. This is a pure refactor, so no new test is needed. Still, the build must compile in every touched file, which checks that the imports resolve and there is no name clash. A quick manual check that the warning and error toasts still appear would confirm that nothing changed.